The parameter name in CoverageViewSelection's getSourceProcessSelected is misspelled as "sesssion". Similar spelling slips appear in identifiers across the debug and coverage UI code. These typos make the code harder to read and search, so the names should be spelled correctly.

In getSourceProcessSelected, the parameter is called "sesssion" and is used only once, as the key for allDetailsNodeSelected.get. Renaming it to "session" changes nothing at runtime, because it is a private method's parameter. No caller names it, and the lookup keeps the same key. The method still builds a list from the session's nodes, keeps duplicates, and skips nodes without a source process, as its comment says.

This is one of several similar cleanups. The others are a misspelled language attribute local in the launch delegate, a description label in the variable dialog, a radio group field in the debug preference page, and the finished-time text and period label in the coverage view. Each of these is a private or local name, so renaming every use within its scope is enough. A test is hardly needed: if everything compiles, the rename is complete, and behavior stays the same.